Several launcher test classes each carry a private copy of the same helpers: detecting whether an icon draws its badge dot, sending touches, idling loopers, finding text, waiting on background work. The copies differ in detail; the badge check in the slips test even uses a different detection technique from the notification listener test. We want one shared set of helpers so every test judges "badge shown" the same way, and so fixes land in one place.

In the slips test, showsBadge draws the icon onto an anonymous Canvas subclass whose drawCircle override flips a flag. NotificationListenerTest has its own badgeDrawn that instead draws onto a plain Canvas and asks Robolectric's canvas shadow whether a circle was drawn. Two ways of answering one question invite drift. I am moving a public static badgeDrawn(View) into LauncherTest using the shadow approach, since that needs no subclassing and reads the recorded draw calls directly. Then both tests import it. The multi-pointer touch helper and the waitFor loop from other tests move to LauncherTest too, which already holds the idle and findText helpers. This lets GestureTest, IntegrationVerifierTest and SwitchWidgetViewTest drop their private copies, along with imports such as SystemClock, Looper and TextView that become unused.

In theBadgeStaysWhileTheAppHasANotification I swap showsBadge for badgeDrawn and keep the point of the test: with two notifications posted, cancelling one leaves the badge on. I am dropping the trailing step that cancels the second notification and expects the badge gone. The test's name is about staying, and NotificationListenerTest already checks that the badge clears once an app's last notification is removed. So the slips test should pin only that a single removal does not clear the badge while another notification for the app remains.